The dialog classes are called inconsistently across screens. MyAlertDialog is opened through show, showAlert or showWithCallback, and its callback methods go by several different names. Call sites should share one method and one pair of callback names, so the dialogs are predictable to use and maintain.

In this landing activity the internet-error dialog is opened with dialog.show(...) and passed a DismissDialogListener. The online-payment dialog is also opened with show(...), and its anonymous MyAlertDialog.DialogCallback implements onPrimaryAction and onSecondaryAction. Other screens handle the same dialog with showAlert or showWithCallback and with callbacks named onConfirm/onCancel or onOk/onCancel, so the callback interface is probably being unified. I'm standardizing on showDialog with onPositiveClick and onNegativeClick. Within this file, onSecondaryAction carries the dial logic, so it maps to onPositiveClick, and onPrimaryAction, which only dismisses, maps to onNegativeClick. Swapping that mapping by mistake would attach the dial action to the wrong button.

I'm keeping dialog.B(false, false) here, since EditProfileActivity and OnlinePaymentActivity keep it too, even though some screens move to dismiss(). DismissDialogListener probably also needs its overrides renamed, which I still need to check. A test should confirm that the positive click dismisses the dialog and opens the dialer, and that the negative click only dismisses it.